In MainActivity, the decor view's lifecycle owner is set up through a coroutine builders helper (CoroutineBuildersKt) instead of the standard lifecycle view-tree owner. That leaves Compose content possibly unable to find the activity's lifecycle. Set it through the standard lifecycle mechanism, and tidy up an unused local that reads the portal path list.

Before setContentView, the activity attaches owners to the decor view, and only where none is present. The view-model-store owner goes through a view tag. The saved-state owner goes through SupportUtils. The lifecycle owner, though, is read and written with CoroutineBuildersKt.getViewTreeOwner and setViewTreeOwner. Neither the class nor the method names say this is the lifecycle owner that ViewTreeLifecycleOwner.get reads. ComposeHostView probably looks the owner up that way, so it may not find one. I switch the check and the set to ViewTreeLifecycleOwner.get(root) and ViewTreeLifecycleOwner.set(root, this). I keep the same "only if null" guard, so a lifecycle owner already on the view is left alone. The coroutines import goes.

Separately, the deep-link handling assigns PortalPaths.paths to a local `paths` that the following lines never read. I drop it, along with the java.util.List import that only it needed. The PortalPaths import still has to be checked for other uses before it goes too. Other callers of the coroutine helper need a look. A test should check that after onCreate, ViewTreeLifecycleOwner.get on the decor view returns the activity, and that an owner set beforehand is not replaced.